The manage-devices screen's view model no longer lines up with the rest of the code. It injects the wrong repository implementations, stores them under interface types they do not match, and builds its loaded state with a state type and field names (such as status and isEditing) that the shared screen state does not use. It also hands the refreshing state a keyword argument it does not accept. The screen must build again and behave as before: refresh the device list, toggle editing, toggle device selection, and move selected devices into a room.

Today the view model takes a DeviceRepoImpl and an InvitationStore and stores them as a DeviceRepository and a ZoneRepoImpl. Those pairings do not agree with each other. Every loaded state it publishes is a ZonesLoadedState built with the arguments status, isEditing, selectedId, selectedIds and devices, named everywhere except the edit toggle, which passes the first four positionally. The refreshing state is built with oldState = currentState. But RefreshingState's constructor parameter is called state, and it passes devices, isSelecting, selectedId, groups and selectedIds to ManageDevicesState in that order. So the view model is written against names the state hierarchy does not have, and the repositories are probably in the same position.

I want each field to hold what it is used for. The flow that yields zones during a refresh comes from deviceRepository, so that field becomes a ZoneRepo and is injected as ZoneRepoImpl. The moveDevices call lives on roomRepository, so that field becomes a DeviceRepo and is injected as DeviceRepoImpl. I keep the existing field names rather than renaming them. The names are now misleading, but renaming would spread into every call site for no change in behaviour. Since this file already moves from the old repository types to ZoneRepo and DeviceRepo, that interface naming probably holds across the project. I could keep the concrete types as the field types, but storing the interfaces keeps the view model from depending on the implementations beyond injection.

For state, I build ManageDevicesLoadedState positionally, in the same order RefreshingState forwards: devices, isSelecting, selectedId, groups, selectedIds. Every transition except a successful move carries the other fields over unchanged. The refresh swaps only devices. The edit toggle swaps only the editing flag. A failed move rebuilds from currentState so the screen leaves the refreshing state. A successful move resets to editing with no groups, devices or selection. Positional construction is fragile, because a swapped pair of arguments of the same type would still compile. So I match the order to the shared constructor carefully. RefreshingState also switches to a positional argument because oldState is not a parameter name.

Selection handling needs care. The current selectedIds may be null or typed loosely, so I take orEmpty, cast each id to Long, and toggle into a mutable list. An id that is present is removed and an absent one is added. The result is stored as a set, which matches the invariant that the same id never appears twice. selectedId becomes the action's position only while the selection is non-empty, and null otherwise.

moveDevices evidently wants Int device ids, so the Long uids are narrowed with toInt. That narrowing silently wraps any uid outside the Int range. I should check that device uids really fit, or whether the repository signature ought to take Long instead. userDataUseCase loses its private modifier. I need to check whether anything outside the class reads it before settling on that. The empty reset passes lists and a set typed as Any, which suggests the loaded state's collections are loosely typed. That is worth a look as well.

Tests should pin down the main transitions. Toggling the same id twice leaves the selection empty and selectedId null. Toggling edit keeps devices, groups and selection intact. A refresh emits the refreshing state and then the loaded state with the new devices and the old selection. A failing move returns to the previous values rather than staying refreshing. A successful move yields editing mode with everything else empty.